The orders-after-placing integration test builds its order API client directly from Retrofit. The app gets that client through its dependency-injection setup instead. The test should obtain the client the same way the app does, so it exercises the real wiring and stays in step if that wiring changes.

In OrdersAfterPlacingTest's setup, the test logs in with a fixed email and password, stores the access token in prefs, and gets the order service through api.provideOrderService(retrofit). Right next to that, it builds orderApi with a plain retrofit.create(OrderApiService::class.java). The service goes through a module provider and the API does not. If the app's provider ever adds configuration or picks a different interface, this test would still pass while production behaves differently. The app module probably already exposes this as ApiServicesModule.provideOrderApi taking a Retrofit, but I still need to confirm that and check that it returns the same type orderApi is declared as.

The fix is to call that provider with the same retrofit instance and add the import from app.di3, which already supplies NetworkModule. I won't build a full DI graph in the test, because the rest of setup calls the providers by hand, so this stays consistent with the existing style. Nothing else in the file needs to change. The existing assertions on orders after placing should keep passing unchanged.